Images and other media embedded in web ads as base64 data URIs sometimes fail to show. The encoded data contains line breaks, which can break the data URI once it is substituted into the ad HTML. The media should load reliably in every web ad template.

WebAdView builds data URIs for two things: the ad's main image, which replaces the {{image}} placeholder, and each media resource, which replaces the {{resource:key}} placeholders. Both are built with String.format("data:%s;base64,%s", ...), using a MIME type taken from mimeTypeMap and Android's Base64.encode with Base64.DEFAULT. DEFAULT inserts a newline into the output at a fixed line width. With any non-empty image, the URI then contains newlines, since DEFAULT also ends its output with one. Inside an HTML attribute or a CSS url(), those newlines can end the value or leave a URI the WebView refuses to decode, so the image never appears.

The fix is to switch both call sites to Base64.NO_WRAP, which produces a single unbroken line. Stripping the newlines after encoding would also work, but asking the encoder not to add them is cleaner. NO_WRAP keeps padding, and the alphabet does not change. I'll change both sites together, since they share the same bug. A test should encode a payload long enough to wrap under DEFAULT and check that the substituted URI has no newline characters, for both the image and a resource.